The image loader configures Glide through single-letter calls such as a, b and c on RequestOptions. These do not read as Glide's public API, so it is unclear which setting each call makes, and the code may not build against the library. Loading should use Glide's named options: memory-cache skipping, placeholder, fallback and error drawables.

Today the shared defaultOptions calls a(true). loadImage builds its RequestOptions with a(!options.isShowLoading()), then a, c and b for the start, end and top drawables. Each drawable is resolved only when the DisplayOptions has one and is null otherwise. The name a is overloaded for both a boolean and a Drawable, so nothing in the code says which Glide setting is meant. I'll switch to the named methods: skipMemoryCache for the boolean, placeholder for the start drawable, fallback for the end drawable and error for the top drawable. I'll keep the current conditions and the null-when-absent behaviour as they are, and check that Glide's drawable setters accept null. I'm not adding a wrapper, because the named API already says what each call does.

Related call sites are moving to readable names at the same time. GrabMenuAdapter now calls ImageLoader.loadResourceImage, so I still need to check that this method exists here with a matching signature. A test should build the options from a DisplayOptions and confirm three things: the skip-cache flag follows isShowLoading, each drawable lands in the intended slot, and absent drawables stay unset.